The view-binding class for the water sources card fills its chart, progress bar, chart container and four text views through a helper class called `sca` whose short method names (`b`, `c`, `d`) say nothing about what they do. Nearby binding classes have the same problem with other unclear helpers. The binding should use the project's standard, well-named view-lookup utilities, so a reader can see at a glance which views are required and how they are cast. The card must bind exactly the same views with the same descriptions as it does today.

Right now the constructor assigns seven fields on the target from `source`, each by id. The chart comes from a single call, `sca.d(source, id, description, PieChart.class)`. The other six use a nested pair: `sca.c(source, id, description)` returns a view, and `sca.b(view, id, description, Class)` casts it to `ProgressBar`, `LinearLayout` or `TextView`. Every call passes a description of the form "field 'name'", which is clearly meant for an error message when the view is missing or has the wrong type.

Those signatures match Butterknife's `Utils` almost exactly. `d` has the shape of `findRequiredViewAsType`, `c` of `findRequiredView`, and `b` of `castView`. The sibling binding classes I'm updating at the same time point the same way. `SortedDiaryItemsCard_ViewBinding` uses the same `sca` calls, and `EditCalorieLimitDialog_ViewBinding` calls a `ViewFinder2` helper whose methods already have these names. So I'll import `butterknife.internal.Utils` in place of `unnamed.sca` and swap each call for its named counterpart. Every argument stays as it is: the ids, the description strings and the class literals.

I thought about folding the six two-step lookups into one `findRequiredViewAsType` call each, since that reads more cleanly. I won't do it here. The goal is a rename with no change in behaviour, and keeping the `findRequiredView` then `castView` shape makes the one-to-one mapping easy to check against the old calls. Collapsing them can come later as its own change if anyone wants it.

The main risk is that the mapping is wrong, for example if `sca.b` or `sca.d` checks nullability or formats its message differently from the `Utils` method I'm pairing it with. Before relying on it I still need to look at `sca`'s bodies, or at least confirm the parameter order: view or source first, then id, description, class. Generic inference should carry over, because `castView` and `findRequiredViewAsType` return `T` from the class argument and the assignments need no explicit casts. I also need to check whether anything else still references `sca`. Once every binding class has moved off it, it may be deletable, but that has to be confirmed, not assumed.

A test should inflate the card's layout and build the binding. It should check that all seven fields are non-null and have the expected types. It should also check two failure cases. If one id is missing from the layout, the exception should mention that field's description, such as "field 'chart'". If a view has an incompatible type, the cast should fail and name the field. Those checks pin down the required-view semantics the old helpers provided.